When a merchant is publishing a draft and the video upload is superseded by a new video, a late callback from the old upload still overwrites the current video task's status, URL or error. A stale success can mark the new video as uploaded with the wrong remote URL. Also, when an image or video upload fails while the draft's submit is waiting for media, the submit stays stuck in its waiting state forever. Video results should apply only to the video they belong to, and any media failure should fail a pending submit with that upload's error message.

Today scheduleVideoUpload marks the video task UPLOADING and hands localPath to mediaUploader.uploadVideo, and the success and failure callbacks call updateVideoTaskState with only the draft id. That method writes to whatever activeDraft.getVideoTask() currently is, as its own comment says. If the merchant swaps videos while an upload is in flight, the old callback lands on the new task. A stale onSuccess sets SUCCESS and the old remoteUrl on the new video and then calls maybeAutoPublish. A stale failure marks the new video FAILED.

The fix is to pass localPath through all three calls and, under the lock, only update when the current video task's getLocalPath() matches it. safeEquals handles nulls. It mirrors how the image path seems to work, since the image update already finds its task by path. I could cancel the old upload when the video is replaced instead, but I'm not sure the uploader supports cancelling, and a path check covers every way the task might be replaced. Matching by path does leave one gap. If the same file is removed and added again, an old callback would still match. I'll accept that for now because the result is for the same file.

The second problem is the submit state. When the draft's submit state is WAITING_MEDIA, a FAILED update on either kind of media never moves it forward, so the submit waits forever. I'll add a small helper, failWaitingSubmitLocked, that moves WAITING_MEDIA to FAILED and copies the upload's error message into setSubmitErrorMessage. Both update methods call it inside their synchronized block, after the task is written. The check on WAITING_MEDIA keeps it from touching a submit that isn't waiting, and the path check runs first, so a stale failure can't fail a submit. notifyListeners still runs outside the lock as before. Failed image uploads may be retried, as the note on videos suggests. A retry that later succeeds won't bring the submit back on its own, so I need to check whether the UI offers a resubmit.

Tests should cover these cases. Replace the video during an upload, then fire the old callback, and the new task stays unchanged with no auto-publish. A matching video failure while WAITING_MEDIA sets the submit to FAILED with the message, and an empty message gives "视频上传失败". An image failure does the same. A failure when the submit isn't waiting leaves the submit state alone.